The HTTP status handling hard-codes its boundary numbers (200, 300, 400, 500) in several places. One is the range checks that turn a status code into a user-facing message. Another is the update checker's "only 200 is success" test. Each place repeats the bare numbers. We want one shared, named definition of these status boundaries, so the range logic reads clearly and cannot drift between callers.

Right now the status-message method in HttpUtils classifies a code with literal ranges. It uses 200–299 for success, 300–399 for redirect, 400–499 for client error and 500–599 for server error. Each lower bound doubles as the previous range's exclusive upper bound. Detect separately compares the response code against a literal 200. I'm introducing public constants on HttpUtils: STATUS_OK, STATUS_REDIRECT, STATUS_CLIENT_ERROR and STATUS_SERVER_ERROR. Both the class and Detect then refer to the same names. I reuse the next category's constant as the exclusive upper bound instead of adding separate "max" constants, which keeps the half-open ranges exactly as they are. I leave the 600 upper limit as a literal, because no category starts there.

The behaviour must not change. The constants have to hold exactly 200, 300, 400 and 500, and every comparison keeps its >= / < form. A test should check codes at each boundary and produce the same messages as before. Those codes are 199, 200, 299, 300, 399, 400, 499, 500, 599 and 600, with 600 falling to the default text. It should also confirm that Detect still treats only a 200 response as success. Other callers that use these literals probably deserve a look too.